In the "my collected reading" list, pulling up to load more never finishes properly. The loading footer stays open after a load-more request, whether it succeeds or fails. The page counter also never advances, so repeated pull-ups probably fetch the same page again. Load-more should close its indicator and move on to the next page. The order and prescription lists need the same fix.

In loadData, a successful response hands the list to adapter.setItems, replacing or appending depending on isRefresh, and updates the empty hint from the merged count. Nothing in this method increments page. A pull-up load therefore asks for the same page again, unless some other place advances it, which I still need to check. Both onSuccess and onError call refreshList.onRefreshComplete only when isRefresh is true, so a pull-up leaves the footer spinning forever. I'll put page++ right after setItems, so only a successful response with data moves the page. A failed or unsuccessful response leaves the page alone and can be retried. I'll also call onRefreshComplete unconditionally in both callbacks. The method comment changes to match. One thing to look at is the start of loadData, where isRefresh probably resets page. That reset has to stay consistent with page++ so the first pull-up after a refresh requests the following page. MyOrderActivity and MyPrescriptionActivity have the same pattern and get the same edit.

A test should check three things. After a successful pull-up, page advances by one and the next request uses it. After an error, page does not change. onRefreshComplete is called for pull-down and pull-up alike, on success and on error.